The video list repository no longer builds. It still points at helpers and settings classes under their old names and packages, while the rest of the app, including the sort dialog and the folder view model, has moved on. The cursors it reads its video lists from are never closed after their rows are turned into songs. A video opened straight from a uri also reports its extension as "mp4", while folder-scanned videos get ".mp4". I want the repository compiling against the current helpers, its cursors released after use, and uri-opened videos carrying the same extension form as scanned ones.

Today the repository imports `closeQuietly` and the `isTrue` extension from `app.extensions`, `MediaUris` from `app.mediastore`, and `ConnectionChecker` from `app.preference`. It reads `sortByPreference` and `orderByPreference` from `userPreferenceRepo`. Other code now imports `app.settings.ConnectionChecker`, and `MediaUris` lives in the `query` package. So these imports, and probably the two preference property names, are stale. I'll switch to `query.MediaUris` and `app.settings.ConnectionChecker` and read `sortBy` and `orderBy` instead. The property names still need a check against the preference repo itself. The ordering that `VideoSongComparator` receives should stay as it is: same sort key, same direction, just under the current names.

For the two small helpers I could restore the local extension functions. I'd rather use what the project already provides. The count queries will close their cursors in `finally` through `CursorUtils.close`, since `CursorUtils` is already imported for `isValid`. The "Row too big" check on the `SQLException` message will go through `BooleanUtils.isTrue`, which handles the nullable Boolean from `e.message?.contains(...)`. That keeps the repo to one cursor utility and one boolean helper instead of a private set of extensions.

The leak is in the main list query. When `CursorUtils.isValid(data)` passes, `buildVideoList(data!!)` returns the list and the cursor stays open. This happens on the first attempt and again on the retry after the cursor window has been enlarged. I'll close the cursor right after the list is built, in both branches, by chaining the close onto the result so the built list is still what the branch returns. The retry branch matters here: it runs after a failure, and the earlier cursor and the retried one are different objects, so each has to be released on its own path.

For `getVideoFromUri`, the placeholder `VideoSong` takes its name and extension from the uri's last path segment. It currently uses `substringAfterLast(".")`, which drops the dot. The folder scanner builds its rows with `MediaHelper.getFileExtension`, so the two kinds of entry disagree. Any code that compares or displays extensions would see "mp4" for one and ".mp4" for the other. I'll use `MediaHelper.getFileExtension` here as well and update the KDoc example to ".mp4". One edge case is a last segment with no dot, such as a content id. That now returns whatever `getFileExtension` gives, where before the code returned the whole segment. I should confirm what the helper does in that case.

Tests should pin down a few things. `getVideoFromUri` on a uri ending in "a.mp4" should give videoName "a.mp4" and extension ".mp4". The list query should close its cursor after a successful build, both on the first attempt and after the "Row too big" retry. The folder and excluded-folder listings should still come back ordered by the user's chosen sort field and direction. The count methods should return -1 on an exception and still close the cursor.